When a pay slip response (both the list and the single pay slip) cannot be parsed, the failure is only printed to the log and the user sees nothing. The user should get the usual short error message instead, so they know the request failed.

PaySlipCallback has two success paths that parse the response body inside a try block. Each catches JSONException and IOException and only calls e.printStackTrace(). Their sibling else branches already show a snackbar on activity.rootLayout. So when the server answers successfully but the body is malformed or unreadable, the screen just sits there with no data and no hint why. The fix is to show a short snackbar with the general_error_message string in both catch blocks. That keeps the stack trace for debugging.

I use the generic string, not AppHelper.extractErrorMessage(response). That helper reads the error body of a failed HTTP response, and here the response was successful but could not be parsed, so it probably has nothing useful to say. A test should feed each path a malformed success body and check that the snackbar with the general error message appears on rootLayout.